The older call receiver misbehaves in three ways. A call from a hidden number, which arrives with no number, makes it crash. In mode 3 (block list plus unknown callers), a number that is both on the block list and saved as a contact gets through. When ending the call fails, the receiver still deletes that caller's entry from the call log, even though the call was never ended. Hidden calls should pass quietly, block-listed contacts should be ended in mode 3, and the log should stay intact when ending fails.

Right now databaseSearch calls nmbr.length() before any check. A hidden caller's broadcast carries no number, so the receiver throws before it decides anything. I want a null number treated like one of seven characters or fewer: BlockThisCall goes to false and no lookup happens. That keeps the rule in one place and avoids an extra early return in onReceive. In mode 3 the receiver runs databaseSearch and then contactSearch, and the second result overwrites the first. For a saved contact, contactSearch probably writes false, so a block-listed contact is let through. Mode 3 is meant to block numbers that are on the list or unknown. The direct fix is to run contactSearch only when databaseSearch has not already decided to block. Merging the two results with an OR would need a second variable, and skipping the second lookup is simpler and saves a contacts query.

Inside the BlockThisCall branch, the reflection and endCall sit in a try. Its catch only prints the stack trace, and the call-log deletion after it then runs anyway. If the call was not ended, removing its log entry hides a call the user actually got, so the catch should return. The comment above the block has to say this now. The query cursor used for the deletion is also never closed, so I'll close it after the count check. The field comments on BlockThisCall and databaseSearch need the new mode 3 rule and the hidden-number case.

The test should call onReceive directly. A ringing broadcast with a null number must not crash or end a call. Then, in mode 3, a number that is on the block list, saved as a contact and present in the call log must be ended exactly once, so endCallCount ends at 1 across both broadcasts.